The swipe helper `deslizar` in the shared test base sometimes drags in the wrong place. It reads the target node's position from a stale layout, so swipe-to-deliver tests can miss the bar or act on old coordinates. The gesture needs to land on the node as it is laid out at that moment.

Today `deslizar` looks up the node by text and reads `boundsInWindow` straight away. Only after that does it fetch the root through `raiz` and cast it to a View to dispatch the touch events. Nothing forces a measure and layout pass before the bounds are read. After a state change such as leaving with deliveries, the composition may not have laid out the new bar yet, so the bounds can be outdated and the DOWN/MOVE/UP sequence starting at `b.left + 10` misses. The new swipe-bar tests, which run with a tall `h1200dp` screen so the bars fit, depend on this.

My fix is to get the root first, call `measureAndLayoutForTest()` on it, and only then read the node's bounds. I reuse the same root as the View for dispatch. I prefer this to adding a wait loop, because it pins the layout exactly when the coordinates are taken. The test "deslizarLaBarraEntregaYSigueElProximo" should reliably show "¡Entregado!" and move on to the next delivery.